When the volume bar is built, it shows the saved volume, but the music stream is always forced to level 5. Whatever volume the user last chose is lost each time the player starts. The stream should start at the saved level so the bar and the real volume agree.

In the ControlVolume constructor I set the bar's maximum to the stream maximum and read the current stream volume into volume. I then set the bar's progress from mBean.getDefaultProgress(). Right after that, I call setStreamVolume on STREAM_MUSIC with a hard-coded 5. So when the saved value is anything other than 5, the bar and the actual volume disagree. The fix is to pass mBean.getDefaultProgress() to setStreamVolume as well, so both come from one source. The mute icon check still uses volume, which was read before the stream was set. I am keeping that behaviour and only rewording the comment, since "forced to 5" is no longer true.

Tests need updating. On a new install the default is probably 5, so the bar and the stream both start at 5. One DPAD_UP then gives 6 in the stream and in the saved setting, and six DPAD_DOWN presses reach 0 and show the mute icon. Separately, if I save 8 before the activity starts, the stream should read 8 once the activity is set up.